The pie chart view works out its slice label and leader-line positions only on the first draw that has data. If new data is set later, or the view is resized, the old positions stay and the lines are wrong. If every value is zero, the slice angles come out as NaN. The chart should lay out fresh data and new sizes correctly, and handle an all-zero list gracefully.

Today onDraw guards the position work with mViewHeight < 0. mViewHeight starts at -1 and becomes the view height on the first draw that has data, so that block never runs again. Items passed later through setDataList get colours and angles there but never get x1/x2 and the other positions. A later size change is also never picked up. I want the check to be that the stored height or width differs from getHeight()/getWidth(), so a resize triggers a new layout. setDataList should also reset mViewHeight to -1 so the next draw lays out the new items even if the size is unchanged. Keeping one cache key, the size, plus an explicit reset seems simpler than adding a separate dirty flag. The comments need updating to match.

In setDataList, when every value is zero, sum is 0 and value/sum produces NaN angles. I'll make each slice's sweep 0 in that case, so every slice sits empty at 12 o'clock. The test should set a second list after a draw, draw again at 500×500, and check that the new items get leader lines to the right and then to the left of centre, at 250 ± 126.